Curve config points whose enabled flag is stored as a lower-case "y" load as disabled in this point loader. Another loading path, loadAllPoints, already treats "y" as enabled. The two paths should agree, so the same database row gives the same enabled state whichever path reads it.

In the loader that builds each Tenor from its result row, enabled is set by comparing the ENABLEDYN column with "Y" using equals. Only an exact upper-case "Y" counts. The existing comment already says loadAllPoints also accepts "y", so identical data produces different ConfigPoint states depending on the path. The cause is the case-sensitive comparison. I'll switch it to equalsIgnoreCase("Y") and reword the comment so it says both cases count, matching loadAllPoints.

I'm leaving the exact semantics of loadAllPoints as they are. Values other than y/Y, such as "N" or blank, still read as disabled. A null column would throw from the string call, as it does now, and I'm not changing that here. A test should load rows with "Y", "y" and "N" and check enabled is true, true and false. Ideally it should also check that loadAllPoints gives the same results for those rows.